The sync loader always reports success to its callback, both after fetching all records and after updating a record. This holds even when the underlying query failed, so callers cannot tell that a fetch or write went wrong. The callback should get the real outcome.

In SyncLoader, the RecordListener handlers for fetchAll and for update both ignore the success argument that onResult receives. They call notifyCallback with a hard-coded true and status 1. The comments even admit this: on failure the fetch path still reports true, and the update path never passes on the write's outcome. The fix is to hand success through in place of the literal true. Status 1 and the records argument stay as they are: whatever SyncQuery built (an empty list when no values came back) for the fetch, and null for the update. I also update the comments so they describe the new behavior. FeedbackLoader's submit path has the same hard-coded true, so I apply the same change there.

Callers that relied on always getting true probably need a look. A failure now arrives as false, with status 1 still set and possibly an empty list. Tests should drive onResult with success false and check that the callback sees false. They should also check that the true path is unchanged.